The skip-previous and skip-next icon lambdas in the player controls row are hard to read and maintain. The scope they receive and the modifier that sizes their 18 dp icons go through opaque helpers, `c0.x_2` and `b3_2.n`. Nobody can tell from the code that these are a box scope and a plain size modifier. Other composables in the project are moving to the named Compose foundation layout APIs, and this file should do the same, so readers can see the scope type and sizing at a glance. What the buttons draw must not change.

Right now `SkipButtonContent` is a `Function3` that switches on `kind`. Case 0 draws the previous icon, described by `shade_previous_cd`. The default case draws the next icon, described by `shade_next_cd`. Each branch casts the first argument to `x_2` and then calls `getClass()` on that scope. Each branch builds the icon modifier with `b3_2.n(Modifier.Companion, Dp.constructor_impl(18))` and passes it to `s2_2.b` along with the tint and the flags 384 and 0. The helper names say nothing about what they are. From how they're used, `x_2` is almost certainly the Box content scope, and `b3_2.n(modifier, dp)` is almost certainly `Modifier.size(dp)`. The sibling files being migrated at the same time support this, since they make the same substitution for their `s2_2.n` and `b3_2.n` calls.

The fix is to import `androidx.compose.foundation.layout.BoxScope` and `SizeKt` in place of `c0.x_2` and `c0.b3_2`. The casts would become `BoxScope`, and the modifier calls would become `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(18))`. I'm keeping the static-call form and the mangled `size_3ABfNKs` name rather than rewriting this as Kotlin-style extension calls. That keeps the call shape, argument order and `$changed` flags identical, so the composer's group keys and trace markers (-614683382, -1039981503) stay the same.

The main risk is the cast. If the object passed in for `obj` isn't actually a `BoxScope`, the change would throw a `ClassCastException` where today there is none. I need to confirm that the caller hands these lambdas a real `BoxScope`, probably `BoxScopeInstance`, and that `x_2` isn't some other scope type. I also need to confirm `b3_2.n` doesn't do anything beyond a size modifier, for example a min-size or a required-size variant. I'm leaving `s2_2`, `l2_2` and `k2_2` alone for now, because I haven't established what they are. The `getClass()` null check on the scope should keep the same meaning.

Other call sites that use these helpers, such as the settings lambdas and badge composables, are getting the same treatment. Any remaining users of `x_2` or `b3_2` still need a look before those helpers can go.

A test should render both button variants inside a Box. It should assert that each icon measures 18 dp square, that the content descriptions resolve to the previous and next strings, and that the tint is applied.